The startup locator hands every fix on as the SDK's newest known location, including failed fixes. A failed result can then overwrite a good cached location, and the loaders' cached strategies deliver it. Only successful fixes should update the last location. Every fix should still reach the startup listener.

In LocationNotifier, any non-null location from the startup locator goes straight into LocationCache.setLastLocation with the current time. After that it goes to the explicit listener, or to fastLocateListener when none is given. So a fix carrying an error status replaces whatever good location was cached before, and the cached strategies serve it as the newest one. I gate the cache write on getStatusCode() == 0, which I take to mean success. The "probably" here is that I should confirm 0 is the success code wherever status codes are defined.

I still want the listener to get every fix, failures included. The startup cache report needs to see failed outcomes and their timing, so I don't return early the way the null check does. The class comment needs updating to say that only successful fixes reach the cache. A test should check three things. A failed fix leaves the previous last location untouched. A successful fix updates it. Both kinds still reach the listener.